When the VPN service fails to start, because the server connection times out or is refused, or because building the tunnel interface throws, the socket it just opened is never closed. Repeated failed attempts leak sockets. A failed start should release that connection.

Today the method creates a Socket, protects it, connects it with a 10000 ms timeout, and then builds the tun interface. If connect throws, or the Builder chain throws, the exception leaves without closing sock. The synchronized block that follows does close sock when the thread was superseded or when establish() returns null. That cleanup only runs when we reach it normally, so any exception before it strands the socket.

I'll wrap the protect, connect and establish steps in a try. The catch closes sock and rethrows, so callers see the same exception as before. I prefer this to try/finally or try-with-resources because on success the socket has to stay open and be handed on. Closing only on failure is the right shape. Declaring tun before the try keeps it in scope for the existing null and thread checks, which I leave unchanged. A test should simulate a connect failure, such as an unreachable port, and assert the socket is closed and the original exception still propagates.